Every place that builds a request body from a path has to cast the result by hand, for example casting to PostRequestCharge, PostMscPriceConfig or PostCheckMscOrder in the order client. It happens across several API clients and repositories. The casts are noise: each repeats the type already named on the left of the assignment, and they bury the real content of each call. Callers should be able to assign the built body straight to the request type they expect, with no cast. Runtime behaviour should stay the same, including failure when a path maps to a different body type.

Right now each request method in MscOrderClient calls context.createRequestBody with a fixed path and casts the result to a concrete Post type before setting its fields: requestCharge, getPriceConfig, requestRent, useWalletPay, getChargeRecord, getMscBizInfo, checkMscOrder and checkMscOrderBasic. The same shape shows up in DeviceApiService, BizlocApiService, DingdApiService, OssUploader, the activity and certify repositories, BusinessRemoteImpl and UserLoginPresenter. Every one of these calls repeats the target type twice on one line, once as the declared type and once as the cast.

The cause is the return type of createRequestBody. Its exact declaration still needs a look, but it probably returns a common base type or Object, so every caller has to downcast. I plan to make the method generic in its return type, something like a type parameter T that the compiler infers from the assignment target. With that, the declared local type carries all the information and the casts can go at every call site.

I could instead add one typed factory method per path, or pass a Class token alongside the path. Either would give a checked result, but that means an extra argument or a new method at each of many call sites across several contexts (bikeca, bizom, device, bizloc, dingd, msc). The lookup from path to body type stays where it is. The generic return is the smallest change that removes the noise, and the call sites keep the same shape minus the cast. The cast moves inside createRequestBody as an unchecked cast, which I suppress there with a note that the path decides the type.

Runtime behaviour has to stay the same. With a generic return, the compiler still puts a checkcast at each assignment, so if a path maps to some other body type, the ClassCastException still happens, just as it does now, at the same line of the caller. That is why comments like the ones in requestCharge, CertifyRepository and BusinessRemoteImpl, which say the cast only holds while the path maps to that type, remain accurate and can stay. checkMscOrder and checkMscOrderBasic share a path and a body type, so they are unaffected. The final local in UserLoginPresenter infers the same way.

One edge case needs checking across the project. Any caller that uses the result without assigning it to a typed local will infer T as Object and may stop compiling or pick a different overload. Examples would be chaining a setter directly on the call, or passing it straight into a method argument. I need to search for all uses of createRequestBody, in the files listed and in the others that call it, and remove the casts everywhere so no redundant-cast warnings remain. Every context class that defines createRequestBody, or a shared base class if there is one, needs the same signature change so behaviour is consistent.

For tests, the main check is that the project compiles with no casts at call sites. Beyond that, a unit test on a context should confirm that a known path such as "/api/msc/business/requestCharge" returns an instance of PostRequestCharge when assigned to that type. A second test should assign the result for one path to an unrelated body type and assert that a ClassCastException is thrown, so the failure mode the comments describe is fixed in place.